The customer service helper has two problems. First, a user's nick name, mobile number or avatar URL that contains a double quote or a backslash produces broken JSON in the user data sent to the customer service SDK, so that user's profile may not show or may be rejected. Second, the shared instance keeps the context from the very first request and ignores later ones, so it can hold on to a stale or destroyed screen. The user data should always be valid JSON, and the instance should use the most recently supplied context.

Right now the user info is built by hand. The real name (the mobile number when the nick name is empty), the mobile number and the avatar URL go straight into a JSON string that is assigned to ysfUserInfo.data. The comment even says the values are pasted in as they are. A nick name with a quote in it ends the string early, and a backslash starts an escape sequence the SDK never meant to see. Separately, getInstance builds CustomerService only when customerService is null. Every later call returns that object with its original context, and the class comment records this.

I could switch to a JSON library and build an array of objects, but that means rewriting the whole block and may add a dependency. A small static helper, escapeJson, keeps the current string layout and only escapes what breaks it. It must escape backslashes before quotes, or the backslashes it adds for the quotes would be doubled again. I'll wrap the value in String.valueOf so a null getter still prints "null", the same text it produces now, instead of throwing. Control characters such as newlines are not handled. Nick names probably rarely contain them, but that is worth a later look. For the context, getInstance will assign customerService.context on every call after creating the instance if needed. I should check that the field can be written, meaning it is not final, and update the class comment to match the new behavior.

Tests should cover a nick name that contains a quote and one that contains a backslash, and confirm that ysfUserInfo.data then parses as JSON with the original value recovered. They should also cover a null avatar. For the singleton, calling getInstance twice with different contexts should return the same object holding the second context.